The Feign client configuration classes and their parameter processors (the source and notification client configs, the JAX-RS and JSON-argument processors, and the clients example) are indented with tabs. This probably differs from the four-space indentation used elsewhere in the project, so these files look inconsistent and render unevenly across editors and review tools. Whitespace noise also clutters later reviews. They should use four spaces per level, with continuation lines kept aligned, and nothing about their behaviour or their beans should change.

Each class body in `SourceFeignClientConfig` is indented with tabs. That covers the `@Bean` methods `pathParamProcessor`, `queryParamProcessor`, `beanParamProcessor`, `suspendedProcessor`, `contextProcessor` and `responseDecoder`. The same holds for the small processor classes and the example application that belong with it. The code itself is fine. `JaxRsParameterProcessor` wraps an annotation type and a `BiConsumer` and returns true from `processArgument`. `JsonArgParameterProcessor` adds a form parameter and returns false so that the converting expander is not added. The decoder turns a Feign response into a JAX-RS `Response`. The only problem is the indentation character, which probably clashes with the surrounding codebase's four-space style and with what editors and reviewers expect.

I want every tab to become four spaces, one level per tab, and I want to keep each file's structure line for line. Tidying only the lines I happen to touch later would leave files half tabbed and half spaced, which is worse than either style. I also won't reformat anything beyond indentation. Re-wrapping long lines such as the `beanParamProcessor` return or the `SERVICES` array would mix a style change into what should be a purely mechanical one, and it would make the change harder to verify.

A few spots need care. Continuation lines use two tabs: the `.entity(...)` and `.build()` chain in `responseDecoder`, the builder chain and array continuation in `FireClientsExample`, and the four-tab `.tokenStatus(...)` line. These must become eight and sixteen spaces, relative to their indentation levels, so the visual alignment holds. Javadoc blocks carry a tab before ` * `, and that should become four spaces followed by the existing star and space. Lambda bodies inside `queryParamProcessor` sit one level deeper and should follow the same rule. The empty lambdas `(context, suspended) -> { }` stay on one line. I also need to make sure no string literal contains a literal tab that a blanket replace would alter. The property strings in the example appear to contain none, but I will check.

The same conversion applies to `NotificationFeignClientConfig`, `JsonArgParameterProcessor`, `JaxRsParameterProcessor` and `FireClientsExample`, along with any other tab-indented files in this module, so the whole set ends up consistent. If the project has an editor or formatter configuration, it is worth a look to confirm that four spaces is the declared style, so the files don't drift back.

No new behaviour needs a test. What matters is that the behaviour is demonstrably unchanged. The existing tests and the example should behave as before. A whitespace-insensitive comparison of each file against its previous state should come out empty. A quick search for remaining tab characters in these sources should find none.